The home screen is out of step with the rest of the app. Its certification entry points and its unpaid-order redirect still open the older certification and payment screens, not the verification and pay screens the other flows now use. Several controls on the home screen (the two top buttons, the service-phone button, the user-help button and the phone number text) do nothing when tapped. After a user edits their nickname or sex on the personal-info screen and returns, the home screen still shows the old values. The user's activity information is also not loaded when the home screen opens. All of this should work consistently.

Right now HomeFragment sends users to CertActivity from two places: the nav_exchange entry, which only acts when the user's cert flag is not "1", and the btn_cert_submit button in the certification popup. When getOrderStatus finds that the first order has paytype "2", it opens PayOrderActivity with just the order id. The rest of the app is moving to VerificationActivity for certification, which is where MoneyPhoneFragment reports its page changes, and to PayActivity for payment. FinishUseActivity already opens PayActivity with only an "orderid" extra and expects it to load the order and price itself. If the home screen keeps the old targets, a user could end up in two different certification or payment flows depending on where they start.

PayActivity takes the same single "orderid" extra that PayOrderActivity took, and FinishUseActivity relies on that. So I only need to swap the class, not the extras. I also update the javadoc on getOrderStatus so it names the new screen. The "0" branch that opens UseCarActivity with the whole order, and the rule that an empty list leaves orderBean alone, stay as they are. For certification I am replacing the target class in both spots and leaving the cert-flag check on nav_exchange unchanged.

The dead controls have a simple cause: initView never registers the fragment as click listener for btn_top_left, btn_top_right, btn_service_phone, btn_user_help or tv_tel. Only img_scan and a few others are wired. The fragment already implements View.OnClickListener and sends everything through one onClick switch. The consistent fix is to call setOnClickListener(this) on each of these views in initView, not to attach separate anonymous listeners. I still need to make sure the onClick switch has a case for each of these ids. Otherwise the taps reach the switch and nothing happens.

For stale profile data: UserInfoActivity writes the new username and sex into the UserBean singleton when the save succeeds, then finishes. The home fragment only fills tv_name and iv_sex once, so it never picks up the change. onResume is currently empty apart from super. Refreshing both views there works whether the user comes back from UserInfoActivity or from anywhere else. I would rather read from UserBean again than pass a result back, because the singleton is already the shared source of truth. The sex codes follow UserInfoActivity: "2" shows iv_woman, and anything else shows iv_man. tv_name and iv_sex must already be bound when onResume runs. That should hold because the views are set up in onCreateView, but I want to confirm where they are assigned. I also want to check whether getSex can return null for a user who has never set a sex, since the comparison calls equals on that value.

I also want the user's activity information loaded at the same time as the order status. So onCreateView calls getUserActivity right after getOrderStatus. I need to check that the method exists, with its callback updating the UI on the main thread the way the other HTTP callbacks here do.

A test should check a few things. A paytype "2" order opens PayActivity carrying the order id. An uncertified user tapping nav_exchange or btn_cert_submit lands on VerificationActivity. Each of the five newly wired views triggers its handler. After the user changes their name and sex in UserInfoActivity and returns, the home screen shows the new name and the matching sex icon.